The Application class is hard to read and confusing to maintain. A nested toast style class is named AppConfig, which clashes with the API config object of the same name, so that object has to be imported under an alias. The toast colour is written as an opaque decimal literal. The notification channel setup uses odd "no"-prefixed names and needless nullable calls on a value that cannot be null. The activity manager local carries a member-style "m" prefix. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `App` declares a nested `AppConfig : BaseStyle()` whose `getColor()` returns `3992977408.toInt()`, and it passes it to `UiKit.setStyle`. Because that nested name shadows `bradalio.com.familysyokudou.utils.api.AppConfig`, the file imports the API object as `ApiConfig` and sets `ApiConfig.baseUrl` from `PreferenceUtils`. The nested class is really a toast/UI style, so I'm renaming it `ToastStyle`. Once the name no longer collides, the alias on the import can go and the base URL line can refer to `AppConfig` directly. It would also work to keep the alias and rename only the import, but an alias that exists only to dodge a misnamed inner class is the actual smell here.

For the colour I'll write `0xEE000000.toInt()`. 0xEE000000 is 3992977408, so the resulting Int stays the same. The hex form makes it clear this is ARGB: a mostly-opaque black. Both literals are Long and get truncated through `toInt()` the same way, so there is no sign or overflow difference.

In `createNotificationChannel`, `noChannel` is declared `NotificationChannel?` even though it is assigned straight from a constructor, and every setter uses `?.`. Letting the type infer as non-null removes the safe calls without changing behaviour, since the value was never null. I'm renaming `noChannelName`/`noId`/`noChannel` to `channelName`/`channelId`/`channel`. The string values stay untouched, meaning the id "1088", the name and the description, because changing the channel id would create a new channel on devices that already have the old one, and existing notification settings would be lost. In `getProcessName` I'll rename `mActivityManager` to `activityManager`, since it is a local variable and not a field. The null-return fallback on `getRunningAppProcesses()` stays as it is.

Nothing outside this file should reference the nested `App.AppConfig` class, but I still need to check that with a project-wide search before renaming, and also confirm that nothing else relied on the `ApiConfig` alias (aliases are file-local, so that should be fine). There is little here to unit-test. A useful check is that `ToastStyle().getColor()` equals the previous int value, and that the app still starts, registers channel "1088" and sets `AppConfig.baseUrl` from preferences after `PreferenceUtils` is initialised.